Interstitial adapters receive their show-time listener as an `AdError2`, and `AdListener2` extends `AdCallback`. These names don't say what the types do. The listener hears show, click and close events, not only errors. The naming should say so, consistently across every interstitial adapter, so the mediation layer is easier to follow.

Today the IronSource interstitial adapter keeps a public `listener` field typed as `AdError2`, and `setErrorListener` stores whatever it receives there. The doc comment says this listener is used for show, click and close events, so calling it an error type misleads readers. I am renaming the type to `InterstitialShowListener` in the `listener` package. In the same pass `AdListener2` moves from extending `AdCallback` to `AdAdapter`, and `AdBidInfo` becomes `AdUnitConfig` in adapters that return it from `getConfig`. This is a pure rename, not a behavioral change.

I am keeping the method name `setErrorListener` rather than renaming it as well. That would touch every caller and override at once, so I'll leave it for a later step. Every `AdListener2` implementation has to follow: Vungle, AdColony, AdMob, UnityAds, Chartboost, AerServ, and IronSource here, plus any others still needing a look. Chartboost's shared delegate also takes this listener, so its `addErrorListener` signature probably needs updating too. A test only needs the build to compile and show events to still reach the stored listener.